When a stored link column points at the wrong table, the migration error message has the two names backwards. It reports the table the column actually links to as "expected" and the table the model requires as "was", which misleads anyone fixing a schema. Also, setting a link list to a view of its own links should keep those links rather than wipe them. Both should behave correctly.

Each proxy's validation fetches the required target with transaction.getTable("class_…") and compares it with table.getLinkTarget(INDEX_…). On mismatch, the message currently puts getLinkTarget's name after "expected" and the required table's name after "was", which is the wrong way round. I will swap the operands in every generated validator: Address, Email, Account, FeedItem and Card, and any others that probably follow the same template. The existing test builds an Address whose card column links to the User table and currently asserts "'class_User' expected - was 'class_Card'". It has to assert "'class_Card' expected - was 'class_User'".

The link-list setters call links.clear() and then iterate value. If value is backed by that same LinkView, clearing empties it first, so nothing gets re-added. Copying value into an ArrayList before the clear fixes that, and the null early return stays as it is. I am also extending the reopen test. It checks that creating an Account in a Realm opened only with Card throws IllegalArgumentException with "Account is not part of the schema for this Realm.". It also checks that a second getInstance on an open file shares its tables, so cardIds 2 and 3 both persist at rows 1 and 2 after reopening.